On the practice screen for this paper, only the word page can be reached. The second tab, the sentence tab (mTvSen), has no page behind it, so tapping it or swiping does nothing useful. The sentence exercises for the paper should show up as the second page next to the word page, so users can practise sentences too.

Right now onCreateView fills mFragmentList with a single Pra_act_en_WordFragment for paper_id. Yet the tab row includes mTvSen, and the class keeps currentIndex, so the click and page-change handling is probably written for two tabs. Neither tab 1 nor the sentence tab has a page behind it. The constructor also stores title and then never uses it. The reading screen already pairs a word fragment with a sentence fragment that takes paper_id and title. So the fix is to add Pra_act_en_SenFragment(paper_id, title) as position 1, after the word page, and update the constructor's doc comment to match.

I'm keeping the activity's fragment manager in the adapter, since the sibling screens do the same. The tab-line width and offset math still need a check: if it divides by two it now fits. The click handler for the sentence tab also needs checking, so that it selects item 1. A test should get page 1 from the pager, probably through the shared page and list helpers in Api, and check that it loads the sentence fragment's view for this paper.